The playlist callback that starts playback does not read cleanly and probably does not compile. It names its result type as plain Playlist while importing the model type under a different name, and it reaches the controller through an unclear numbered static helper. Playback should keep behaving exactly as before.

Today PlaylistCallback extends ResultHolder<List<Playlist>>, but the only model import is SelveVelMode$Playlist, so the generic type probably does not resolve. Each of its three branches calls VideoPlayController.access$3000(controller, ...), whose name says nothing about what it does. A null or empty result plays the original uri. Otherwise playType becomes 1 unless it is already 3, and the first entry's url is played. I will type the holder as List<SelveVelMode$Playlist> and call controller.playUrl directly, keeping every branch's behaviour unchanged.

The neighbouring callbacks are moving the same way, toward real model types and named controller members. I still need to check that playUrl exists on VideoPlayController and is reachable from this package. A test should confirm that null and empty results play the uri, and that a non-empty result plays result.get(0).url with playType set to 1, or kept at 3.